In the whisper user list in the chat room title, rows that come back from scrolling sometimes show another user's profile image and name. Rows whose user data is missing should appear blank instead of keeping stale content from a recycled view.

getView in WhisperUserAdapter reuses the convertView. When the current position has valid user data, it loads the profile image through ProfileImageLoader.loadProfileImageHighSpeedLoad and sets the name from FilterType.getUserName. When that guarding condition fails, nothing touches the ImageView or the TextView. A recycled row then keeps whatever image and name it held for its previous position. This is the usual ListView recycling problem: every path through getView has to set every field it reuses.

The fix is an else branch that clears the image with setImageDrawable(null) and sets the text to an empty string. I find the ImageView again by iv_dontalk_chatroom_title_whisper_item_image because the local imageView is only declared inside the if branch. I could also hide the row, but that would change the layout, and clearing is the smaller change. Clearing does not cancel a load already in progress for an earlier position. Whether ProfileImageLoader handles that still needs a look. The selection styling that follows runs as before. A test should recycle a row that showed a user into a position without user data and check that the image and the text are both empty.